The result mappers, including InvestmentDeliveryFeeResultMapper, implement a raw Function and take and return plain Object, with casts inside. Callers get no compile-time checking of input or output types. Each mapper should state its real input and Result type so misuse fails at compile time.

Right now InvestmentDeliveryFeeResultMapper declares unused type parameters T and R and implements raw Function. Its apply takes an Object, casts it to InvestmentDeliveryFeeResponse, and returns Object. A wrong input only shows up as a ClassCastException when the stream runs. Callers also lose the Result type and have to cast or work with raw types downstream. Since the mapper is only ever used for one conversion, I bind Function to InvestmentDeliveryFeeResponse and Result<InvestmentDeliveryFeeLoadedValue> and drop the meaningless type parameters. The shared INSTANCE then becomes a plain, non-generic instance, and apply takes the response directly.

The OK and ERROR branches keep their logic. Loaded<> and the error branch should now infer their type from the declared return type. I am doing the same across the sibling mappers in this pass. The commission, account home and coin withdrawal mappers get concrete types. The status and throwable mappers stay generic and lose their raw INSTANCE. Those removals break any caller that uses the old singletons, so the callers still need a look. A test should check that OK yields Loaded wrapping getData() and that ERROR yields the error wrapper. It should also show the mapper plugs into a typed map call without casts.